The table tests need a real tap through the activity over the centre of a view, but each test class rolls its own version. V_IndTest's card touch only puts a finger down, never lifts it, and takes its coordinates from getLeft/getTop rather than the window. There should be one shared, correct tap for all of them.

V_MesaTest has a private tocaEncima. It takes the view's position with getLocationInWindow, adds half the width and height, and sends a down and an up to the decor view through its dedo helper. V_IndTest's tocaCarta sends only an ACTION_DOWN to the activity. Its point comes from getLeft/getRight/getTop/getBottom, which are relative to the parent, so it only lands on the card if the parent sits at the window's origin. And because no ACTION_UP follows, any click handler that waits for the lift never fires. The two copies have drifted apart, and the weaker one is probably hiding bugs.

I'll put a public static tocaEncima(Activity, View) in Lanzador, next to toca. It uses window coordinates, reuses one timestamp for both events, and dispatches down then up through Activity.dispatchTouchEvent, so the real hit-testing path decides which view gets the tap. V_MesaTest drops its private copy, imports the shared one and passes mesa. tocaCarta delegates to it and still idles the main looper afterwards. Its tests now get a full tap instead of a bare press, so their expectations still need a look, in case any relied on the finger staying down. The existing Mesa tests pin the behaviour down: a card rises on a first tap and drops back on a second, and tapping two cards then discarding removes exactly those two.